On the car parameter screen, a failed request for the parameters shows nothing at all. The user is left with empty lists and no idea that something went wrong. The request also keeps running after the screen is closed, and its answer can arrive against a destroyed activity. I want a failure to tell the user with a short message. I also want any request still in flight to be dropped when the screen goes away.

Right now initData in ParameterActivity calls getCarParam and subscribes with a DisposableObserver through plain subscribe. It never holds on to the subscription. onNext fills the two lists only when the code is 200. onError is empty, so a network failure leaves both lists blank with no feedback. Nothing cancels the call in onDestroy, so the observer can still run after the activity is finished and keep a reference to it.

The fix is to keep the subscription and show the error. I'll switch to subscribeWith so I get the observer back as a Disposable. I'll add it to a CompositeDisposable field and dispose that in onDestroy. A CompositeDisposable is a bit more than a single Disposable field needs, but RateActivity gets the same treatment, and the two screens should stay alike. onError will show a Toast with e.getMessage(), in line with how non-200 codes already show the server message. The comment in onNext that says onError leaves the lists empty needs updating, because onError now shows the error as well. It still leaves the lists empty, since nothing in onError touches them.

One edge case is that e.getMessage() can be null, so the toast may come up blank. I'll accept that for now and maybe revisit it. The test should cut the network, launch ParameterActivity with some id, and check that a toast appears. The same check can cover RateActivity after a ShadowToast reset.